SortComparator is hard to read and maintain. Many of its orders go through helper types and calls with unclear names, and the declaration ranking in order 0 depends on type checks whose meaning cannot be seen at the call site. I want the comparator expressed in terms of the real Kotlin descriptor types and standard comparison, and the model properties it reads (order, title, name, sortString) used directly. Every order should keep its documented sort direction and its cast-or-throw contract. Then the next person can confirm what each order sorts by without chasing opaque helpers.

Right now `classKindRank` takes an `mx0?`. It ranks a declaration by testing it against `t51.m(descriptor, hb0.ENUM_ENTRY)`, `PackageFragment`, `bk4`, `f42`, `ClassDescriptor2` and `b71`, and it reads `Q()` to tell extension members from ordinary ones. A null argument first calls `t51.a(36)` and then throws `NullPointerException`. Order 0 uses the same enum-entry test, and it compares names through a field `d`. Orders 5 and 17 to 20 go through `QualifiedNames`, `CollectionHomeJunction2.position()`, `sortName()` and `name()`. Most orders then hand their keys to `ComparisonUtils.compare`. None of these names say what they mean, and that is the real problem.

The ranking reads as a fixed ladder: 8 for an enum entry, then 7, then properties at 6 and 5, functions at 4 and 3, classes at 2, type aliases at 1, and everything else at 0. Given that ladder, rank 7 is probably meant for constructors. The current `PackageFragment` check does not fit between enum entries and properties, so I will check against `ConstructorDescriptor`. Likewise, `bk4`, `f42`, `ClassDescriptor2` and `b71` become `PropertyDescriptor`, `FunctionDescriptor`, `ClassDescriptor` and `TypeAliasDescriptor`. `Q()` becomes `extensionReceiverParameter`, with the null test kept, so a non-extension still ranks above its extension form. The enum-entry test becomes `DescriptorUtils.isEnumEntry`. Names compare through `asString()`, and order 5 takes the qualified name from `DescriptorUtils.getFqName(...).asString()`. The parameter type changes to `DeclarationDescriptor?`. The explicit null check stays and still throws `NullPointerException`, but without the unclear `t51.a(36)` call first.

For the plain comparisons I will use the standard library's `compareValues` instead of `ComparisonUtils.compare`. It orders null before non-null and uses natural ordering otherwise. Whether `ComparisonUtils.compare` treats nulls the same way still needs a look, because any difference would reorder lists holding null keys. Writing my own helper would just add another opaque name, and `compareValues` is already what a reader expects. The operand order in each call stays as it is: order 6 and orders 11 to 13 pass `other` first and so stay descending. Orders 3, 4 and 22, plus the view case, do not change.

On the model side, order 17 reads `RealmCollectionCategoryJunction.order` instead of `CollectionHomeJunction2.position()`. Order 18 compares `TrackItem.title` rather than `sortName()`. Order 19 uses the `Person2.name` property, and order 20 uses `Collection2.sortString`. Before changing these I need to confirm that the properties exist with those names and mean the same thing as the accessors they replace. In particular I need to check that `title` is the field that `sortName()` returned, or that sorting tracks by title is acceptable.

The new imports come from `kotlin.reflect.jvm.internal.impl`, which is the internal descriptor package of kotlin-reflect. The build probably needs that dependency on the classpath, so I need to check that. Code that currently passes the old descriptor types into this comparator, or calls `classKindRank` directly, also needs a check, because it must now pass `DeclarationDescriptor` instances. In order 0, the cast on both operands when computing `rankDiff` smart-casts them, so `getName()` resolves without any extra cast.

Tests should pin down the full rank ladder. An enum entry should sort ahead of a constructor, a constructor ahead of a property, a property ahead of a function, and so on down to an unclassified declaration. A non-extension property or function should outrank its extension counterpart. Two enum entries should compare equal. Two declarations with the same rank should order by name. A null argument to `classKindRank` should throw `NullPointerException`. For the `compareValues` orders, a test should pin down how null keys sort, that orders 11 to 13 are descending, and that order 5 sorts by fully qualified name. Passing an operand of the wrong type should still throw `ClassCastException`.